On the wall post detail screen, only the first page of comments ever shows. Scrolling to the bottom of a post with many comments does not load older ones, so users cannot read the rest of the discussion. Reaching the end should fetch the next page.

The comment list lives inside the post detail's NestedScrollView. Because it sits in the scroll view, the RecyclerView probably never scrolls on its own, and its endless-scroll listener never fires. So the list stops at the first page. The paging logic already exists in CommentListFragment through getSimpleEndlessScrollListener(). I'd rather trigger that from the outer scroll than rewrite the layout or duplicate paging state. I'll expose a small public loadMoreComments() that calls onLoadMore(). In WallPostDetailToolbarFragment I'll listen to the nested scroll view and call it when it can no longer scroll down (canScrollVertically(1) is false).

The listener is set before commentListFragment is created, so I need a null check. Repeated scroll events at the bottom may call onLoadMore several times. The listener's own loading guard should absorb that, but it still needs a look. A test should seed 22 extra comments and check that 20 rows load at first. After scrolling to the bottom it should check for 24 rows, then confirm that sending and deleting a comment still work.